Tests leak stored devices into each other. An IP device saved by one test comes back in a later test's SDK devices and device list, because the SDK keeps its stored device rows for the whole test JVM. A fresh process in a test should read device rows again from that test's own preferences, so that tests are isolated and give the same results in any order.

Today freshProcess resets SdkManager's initState and clears the settings singletons through their instance fields, so each test reads settings from its own Application. The SDK's device table, QvDeviceBean_Table, also holds its stored rows in a static field, rows. That field survives between tests in the same JVM. So an IP device added in an earlier test shows up again in the SDK's devices and in the next device list. A real process would start with that table empty and load it from preferences.

I want to null QvDeviceBean_Table's static rows by reflection, the same way the singletons are handled, so the table reloads lazily from the current test's preferences. This assumes a null rows means "not loaded yet" and not "no rows". I still need to check that before relying on it. Resetting the field is less work than deleting rows through the table's API, and it mirrors a process restart. The class comment should now mention the device table. A test should add an IP device, call freshProcess with a new Application, and check that the device list no longer contains it.